In SaveAttachmentErrorActivity, the code that sets the response code on the outgoing attachment-cancel message keeps a local variable that is used only once. It is wordy for no gain. It should read more directly, and its behaviour must stay exactly the same.

Right now the activity asks ApplicationResponseCodes.getInstance() for the singleton and stores it in a local, responseCodesSource. It uses that local exactly once, to look up the value for ATTACHMENT_REJECTED_CODE, then passes the result to outMsg.setResponseCode. The local adds nothing. It is assigned once and read once, so there is no aliasing or reuse to keep. Calling getInstance() inline and chaining getCodeValue onto it gives the same value, and the calls run in the same order, before setCanonicalContent.

A similar cleanup fits in AttachmentActivity.castToAttachment, where a temporary only holds the parsed document before it is returned. I'll return it directly and leave the try/catch alone. Neither edit changes behaviour. The existing tests should still pass: the cancel message should still carry the rejected-attachment code and the response XML as its canonical content.